The shared item-click listener no longer fits the rest of the booking screen. The article model has been renamed and the screen's article and group lists are now typed, so this listener has to work with the new article type. Also, after a tap adds or removes order lines, the listener asks the order list for a reset when all that is needed is fresh totals. It should just refresh the running totals. Guest selection on the guest list should keep returning the chosen room number as before. Tapping articles, groups and guests must behave exactly as it does today.

The listener switches on `kind`. For 0 it casts `target` to ArticleBookingFragment and works out the tapped article. When `articleAdapter.showSubItems` is on, it takes `filteredArticles.get(position)`. Otherwise it takes the group at `position` and uses that group's first article, if the group has any. For 1 it casts `target` to GastListe, reads the tapped guest into `guestRepository`, and puts its `hotelCode` into the result intent as "ZimNr". The article variable and the element reads still assume the old article class. The fragment now declares `filteredArticles` as `ArrayList<PosArticle>` and `groups` as `ArrayList<PosEntry>`, and `PosEntry.articles` is typed too.

I'll read each element explicitly as `PosArticle` or `PosEntry`. The first article of a group is read the same way. The guest is cast to `HotelListLoader`, because `guests` is probably still a raw list. With the lists now typed, some of these casts are redundant, but they do no harm and keep every element read in one form.

The bigger question is what happens after lines are booked or removed. Both paths notify the grid adapter and `booking.adapter`, then call `booking.reset()`, then `updateTotal()` and `clearSelection()`. `reset()` probably does more than recompute the sums the footer shows. The intent at those two points is only to bring totals in line with the changed `booking.items`, so I'll call `recalcTotals()` there and leave the notify, update and clear order alone. I still need to check what `reset()` does and whether anything else relied on that side effect.

The class also gets a new name, `ItemClickHandler2`, and its constructor is renamed with it. Every place that creates the listener for the fragment or the guest list has to be updated, and I need to find those callers. A test should cover three things. First, tapping a group shows its first article when sub-items are hidden, and does nothing for a group with no articles. Second, after addon-driven bookings and removals, the order total equals the sum of the remaining lines and those lines are kept. Third, picking a guest returns its `hotelCode` under "ZimNr".